The comment adapters and related list screens reach the shared SDK and kit helpers through class names and packages that are no longer consistent. One file imports NumberUtils from app.kit.util, others from app.ui.utils or app.util, and the parse methods are named parseLong, stringToLong or parseLongOrDefault depending on the file. The image and date helpers also differ: ImageUtils and TimeUtils in some places, DateUtils in others. Every screen should call the same helper names. Rows must still show the avatar, name, content and formatted comment date exactly as before.

This adapter binds an ActivityCommentInfo row. For any item whose ID is not "-1", it loads the circular avatar through ImageUtils.loadCircleImage. It formats the add time with TimeUtils.formatTime, after parsing it with NumberUtils.parseLong from app.kit.util, using 0L as the fallback. The other adapters in the project reach the same helpers under different names. DateUtils is imported in some of them, NumberUtils comes from app.ui.utils or app.util in others, and the parse method is called stringToLong or parseLongOrDefault. The helpers are being unified on ImageLoadUtils and DateUtils in hhsoftsdkkit.utils and on NumberUtils in app.kit.utils with toLong and toInt. Code still on the old names will not line up with the rest.

The fix is to switch this file's imports and call sites to the unified names. The call arguments stay as they are: the context, the default_head_circle placeholder, the head image URL and the target view for the avatar, and the same 0L fallback for the time. I rename the calls rather than wrap the old ones, because every sibling adapter is moving the same way. A local shim would only keep the split alive. The "-1" hidden-row branch, the reply-label styling and the spannable reply content are not touched.

I am assuming DateUtils.formatTime produces the same output TimeUtils.formatTime did. I should confirm that, and also that toLong still returns the fallback for a missing or non-numeric add time. Other callers of the old names probably remain elsewhere and also need updating. A test should bind a row with a valid millisecond timestamp, one with an empty timestamp and one with a non-numeric timestamp. It should check the rendered date text for each, and check that a "-1" row is still hidden.